The lyrics code still reads settings through `MyApp.context`. The application class now exposes its context as `MyApp.appContext`, which is set from `getApplicationContext()` in `onCreate`. So LyricsHunter's preference lookups no longer match the app class. They should go through the renamed field so the lyrics-type and auto-downloader settings are still read and the project builds.

In the `LyricsHunter` constructor path that handles a non-empty `types` string, the code checks the `prefer_lyrics_type` setting, parsed by `NumberUtils.toInt` against `ConfigActivity.defaultLyricsType`. When that value is not 0, it reads three booleans, `use_auto_ass_downloader`, `use_auto_lrc_downloader` and `use_auto_txt_downloader`, each defaulting to true, and uses them to decide which lyric formats are enabled. All four reads pass `MyApp.context`. The application class is being reworked so that its static context field is `appContext`, so these references have to follow the rename. I keep the logic exactly as it is: same keys, same defaults, same `!= 0` test.

Other callers change in the same way. `LyricsAutoDownloader.start` moves to `appContext`, and its network check becomes `NetworkUtils.isNetworkAvailable`. I still need to search the rest of the project for any leftover `MyApp.context` uses. One edge case remains: `appContext` is null until `Application.onCreate` runs, so this code must not run before that. A test should confirm the auto-download flags still gate `assEnabled` and the related fields as before.